Publishing a CSW record type whose descriptor lists id paths but no spatial paths does not work through CSWAdmin.publishRecordType today. Plenty of record types, such as plain notes, have no geometry, so this blocks them from being served at all. Such a descriptor should publish cleanly, give a usable data table that accepts records, and drop again afterwards without problems.

CSWAdmin.publishRecordType reads the recordTypeMd descriptor (typeName, typeNS, schemaUrl, idPaths and, usually, spatial paths), registers the type in mdsys.CSW_Record_Types$ with a dataPointer naming its data table, and builds that table. I still need to check the code, but the path that handles spatial paths probably assumes at least one is there: it reads the element without a null or empty check, or unconditionally adds a geometry column, spatial metadata and a spatial index. With no spatial paths that fails or leaves a broken table. I would rather treat missing spatial paths as valid and skip only the spatial parts than require callers to add a fake geometry path, because a fake path would give an index over nothing. The RecordId, DATACOL and type columns must still be created as usual, and dropRecordType has to cope with a type that has no spatial index or metadata to remove.

The test should run against a database with no spatial types set up, with a tiny schema file whose only element is anyType. It should publish the type and read dataPointer from CSW_Record_Types$ to confirm the type was registered. Then it should insert one row into that table through RecordId, DATACOL and type to prove the table can be used, and drop the type to prove cleanup works on the non-spatial path.